On the consignment screen, merely tapping the author or collection filter label switches the active filter type, even if the user closes the popup without choosing anything. Later refreshes then query with a filter that no longer matches the labels on screen. Tapping a label before its option list has loaded should do nothing, not misbehave. When the list is cleared for a refresh or a new filter, the old rows should disappear right away instead of lingering until new data arrives. The filter in use should always match what the user actually picked, and the list should never show stale rows.

Right now the click listeners on tv_zuozhe and tv_goods set the fragment's type field ("zuozhe" or "goods") before calling initPop. The comment there even says the type switches as soon as the label is tapped, before any option is chosen. If the user opens the author popup and dismisses it, type is already "zuozhe". But author_id, collection_class_id and both label texts still reflect the earlier choice. The next pull-to-refresh or load-more sends the wrong kind of filter. The existing comments say author_id is not sent while type is "goods", so which ids go out depends entirely on type. That makes this mismatch visible in the results.

The fix is to move the type assignment into the two item-click handlers inside initPop, next to where author_id or collection_class_id, the labels and the reload are already updated. I could instead keep the early assignment and restore the old type in a popup dismiss listener. That adds state to track and still leaves a window where type is wrong. Setting it only when an option is chosen keeps all four pieces of filter state changing together. One catch: initPop takes a parameter named type that shadows the field, so the assignment has to be qualified as ConsignmentFragment.this.type, or it would target the parameter and fail to compile inside the anonymous listener.

initPop receives jishouzuozheListBean or jishougoodsListBean, which are probably still null until their requests return. Building the popup adapters from a null list likely fails. Returning early when the list is null makes a tap before the options arrive a harmless no-op.

Separately, every reset here calls blindBoxGoodsAdapter.getData().clear() without telling the adapter. The RecyclerView keeps showing the old rows and can get out of step with the backing list until the next addData. I'll follow each clear with notifyDataSetChanged, both in the refresh handler and in the two filter handlers. The same clear-without-notify pattern shows up in the other list screens' refresh and resume paths, so those need the same treatment. One other place in those screens also dereferences data before it has loaded and needs a look.

A test should pin down three things. First, opening and dismissing a filter popup leaves type unchanged, so the next load uses the previous filter. Second, picking an option switches type and resets the other label. Third, tapping a label before its list loads neither crashes nor opens a popup, and the list is visibly empty right after a reset.